Deleting my own comment on a vote doesn't update the screens that show vote comments: after the server confirms the removal, the comment can stay listed until the screen reloads. Code listening for vote reply updates should also hear about a removed vote entry. That way the comment list, and anything else following vote replies, stays in step with the server without each place having to know about removals separately.

Right now `VoteRemoveEvent` extends `Event` directly, beside the plain `VoteReply` class. Anything that subscribes to `VoteReply` is probably filtering by type, so a removal event never reaches it. The vote comment list therefore misses deletions. I could make every vote-reply subscriber also listen for `VoteRemoveEvent`. But that spreads the same knowledge into each listener, and the next one written could easily forget. I'd rather make `VoteReply` open and have `VoteRemoveEvent` extend it, keeping its `payload` plus the action/data/extra constructor arguments. Then existing `VoteReply` subscribers receive removals for free. This only works if the bus matches subscribers by subtype rather than by exact class, so I still need to check how it filters. The sibling `FeedRemoveEvent` and `MediaRemoveEvent` stay on `Event` for now.

The edge case is that every current `VoteReply` handler will now also see removal events. Any handler that assumes the data is a freshly posted or edited reply could misread a removal as an addition. So I have to go through those handlers and make them branch on `is VoteRemoveEvent`, or on the action. A test should open the comment list for vote 4, post a comment, like another one, then delete the fan's own comment. It should check that the list count drops back once the removal is confirmed.